Several activities wrap `findViewById` results in a cast to `View` before storing them in plain View fields. The cast does nothing and causes redundant-cast lint warnings and noise. They should be dropped so the code reads cleanly, with no change in behavior.

In `UserDefinedActivity`, the four container fields `mStarConLayout`, `mPanKouConLayout`, `mTempConLayout` and `mTimeConLayout` are each assigned `(View)findViewById(...)`. `findViewById` on an Activity already returns a `View`, so the cast has no effect. The same pattern appears in the other activities where header and layout views are fetched into View fields, for example `mHeadView`, `mSuspendView`, `mStrengthLayout` and `mHistoryLayout`. I'll remove it in all of them at once so the cleanup is consistent.

I'm only touching casts whose target is `View`. The casts to `TextView`, `Button`, `ListView` and `LinearLayout` stay, because those narrow the type and the assignments need them. I assume these fields are declared as `View`. A quick compile would confirm it, since a field of a narrower type would fail to build without its cast. Runtime behavior doesn't change, so no new test is needed. A clean build plus opening these screens once is enough to verify.